The translation failure listener is hard to read because of naming noise. The activity-result callback takes a parameter and immediately copies it into a second local. The third tab-layout fade animator is numbered as if a third one were missing. The SQL callback uses a one-letter parameter and a fully qualified string type. I want the names cleaned up so the class reads plainly, with no change at all to behavior.

Right now `onActivityResult` takes `activityResult` and only aliases it into `result`, which the rest of the method then reads, for example for the 222 result-code check. Renaming the parameter to `result` and dropping the alias gives the same reference with one fewer line. The fade animators are named `animator`, `animator2` and `animator4`. There is no `animator3`, so the tab-layout alpha animator should be `animator3`, and the `AnimatorSet` chain has to be updated to match. In `apply`, the parameter `o` becomes `database` because it is cast to `SupportSQLiteDatabase`. `kotlin.String` becomes plain `String`, which resolves to the same type unless something in the file shadows `String`. I should check the imports for that before dropping the qualifier.

Renaming an override's parameter is legal in Kotlin. Callers that pass named arguments would be affected, but these are interface callbacks called positionally by the framework, so that is probably not a concern. I am not touching the animation durations, the interpolators or the listener attached after `start()`. A test would only need to confirm that result code 222 still triggers the same path and that `apply` still runs the owner string as SQL against the database it is given. Compiling cleanly is the main check here.